The sequence type dropdown on the sequence search page produces broken option markup. The value attribute never gets its closing quote, so the submitted sequence type is not preselected when the form is shown again. The option needs valid markup and the current type marked selected.

The option helper in sequencesearch emits the opening `value="`, then the value, then `format.raw("""""")`. The intent was to close the attribute. But six quote marks in Scala form an empty triple-quoted string, so no closing quote is written. With the current type, the output becomes `value="nucleicAcid selected>`. The browser reads " selected" as part of the attribute value, so it sees no selected attribute and shows the wrong default. Other options get the following `>` and label text pulled into the value too. I'll replace that piece with `format.raw("\"")`, an ordinary escaped quote. Trying more triple quotes would only repeat the trap.

The same empty-string pattern appears in structuresearch's option helper and in userform, both in the text input helper and in the role checkboxes. Those get the same fix. For tests, a GET of /sequence?id=ACGTAA&seqType=nucleicAcid should contain `<option value="nucleicAcid" selected>`. The user edit page should show a held role as `value="Updater" checked>`.